On the device status screen, the screen card's Check button does nothing when tapped. It should open the screen check feature so users can test their display from that card, as the button's label promises.

The shared click listener d_2 dispatches on a case number. Each case casts its target and does one small thing: case 18 finishes the activity, and another case resets AddAppLockActivity's title bar mode. No case handles the device status screen card's Check button, so that click probably has no action, and that is the gap. I add a case 17 that casts the target to android.app.Activity and starts ScreenCheckActivity with an explicit Intent, which needs a new import. I cast to the plain Activity type rather than a specific device status class. Launching only needs a Context, and this matches how case 18 treats its target.

I still need to confirm that the device status card is wired to this listener with id 17 and that ScreenCheckActivity is declared in the manifest. A test should open the device status screen, click the card's Check button, and assert that the next started activity is ScreenCheckActivity.